On the app update screen, when a download of the new version fails, the update button stays unusable and the state does not return to "ready to update", so the user cannot retry. After a failure, or when a newer version is found, the screen should allow starting the download again.

The screen tracks download progress in the field ondown. When showDialog finds a newer versionName than localVersionName, it sets ondown to -2. The onDownloadFailure callback shows an error toast, also sets ondown to -2, and calls checkUpdateState. The update button was probably disabled when the download started, and nothing turns it back on here. The -2 value is probably not the state that checkUpdateState and the click handler treat as "update available, idle". So the failure leaves the UI stuck, and the toast's advice to try downloading again cannot be followed.

I'll use -1 in both places, so that "new version found" and "download failed" share one idle-but-updatable state. In the failure callback I'll also re-enable update before calling checkUpdateState. I still need to check how checkUpdateState and the click handler read -1 and -2, and make sure nothing else expects -2. A test should force a download failure and confirm the button is enabled, ondown is -1, and tapping the button starts a new download.